Several names in the game screen code say something other than what they hold. The field-init callback's argument is called a cell height, but it is really how far the info row should move. The share action keeps the best score in a variable called gameMode. A drawable for the light/dark toggle is called "settings". These misleading names make the code hard to read and invite mistakes. Rename them so each name matches its meaning.

In GameFragment, the onFieldInit override takes a float named cellHeight and passes it straight to infoLayout.setTranslationY. The comment says the row moves down by one cell height. But all the fragment does is apply the value as a translation. What it means is "place the row just below the field," so translationY is the honest name, and the comment should say that. The parameter has to change in the OnActionListeners interface too. Callers only pass a float, so behaviour stays the same. In shareAction, the local gameMode holds the result of Preference.getBestScore, and a comment exists only to explain that mismatch. Renaming it to bestScore lets me drop the comment. It also makes the formatter call read naturally.

The same cleanup covers nearby code. FieldView's settingsDrawable holds ic_light_dark and is bounded by darkModeIconRect, so it becomes darkModeDrawable. I also need to update every place it is set, tinted and drawn. Mapper.stateFrom returns a GameMode, so it becomes gameModeFrom, and its doc reference changes with it. OnSwipeTouchListener's p0 becomes event. None of this should change behaviour, so the existing build and tests are enough. I still need to check for callers of stateFrom and for any other overrides of onFieldInit.